The mount animation layer's `setSVGACallback` only accepts a separate `AnimationCallback` type. The rest of the SVGA code, including the view and the gift callback base, uses the player's own `SVGACallback`. Callers should be able to pass a standard `SVGACallback` for mount playback events, matching gift playback.

Today `MountsAnimViewLayer` has a `CallbackForwarder` that extends `GiftAnimationCallback`. That base class already implements the player's `SVGACallback`, with empty `onPause`, `onFinished`, `onRepeat` and `onStep`. Yet the forwarder stores its target as an `animcallback.AnimationCallback`, and `setSVGACallback` takes that type too. So a caller holding an ordinary `SVGACallback` cannot hand it to the mount layer. `YWSVGAView` is moving to `SVGACallback` throughout, and `AnimationCallback` is also becoming the name of an unrelated listener inside `RoomMagicManager`, so keeping the old type invites confusion.

I'll type both the forwarder's field and `setCallback`, and the public `setSVGACallback`, as `SVGACallback`. I prefer that over wrapping or adapting the old interface, because it removes a duplicate abstraction. The forwarding bodies still need a look, to confirm every method they call exists on `SVGACallback` with the same signature. Null stays allowed in the forwarder. Every caller of `setSVGACallback` probably needs updating too. A test should register an `SVGACallback`, play a mount, and check that `onFinished` reaches it.